The pricing lookup is bound to the study view model, which owns it and reaches through it to the container's API client. Settings needs the plans and prices without a view model, so the lookup should belong to the app container and use its API client directly.

PricingFetcher currently takes a StudyViewModel and reaches host.container.api for its two GETs, to /api/public/pricing and /api/public/tiers. Its fetch is declared suspend, although the body only makes blocking api.get calls and suspends nowhere. Both requests run before any check. A missing pricing response, or an empty "pricing" object, returns null. Because the fetcher only ever needs the API client, tying it to the view model is the wrong dependency. I change the constructor to take AppContainer and call host.api directly. The container holds one instance as its loading field, and the SuspendRefresh block returns owner.container.loading.fetch().

I drop suspend from fetch. The body has no suspension point, and SuspendRefresh.invokeSuspend calls fetch as a plain method and returns its value. loadSheet now runs that block through runJob on Dispatchers.IO rather than building a PricingFetcher itself. The blocking calls therefore still stay off the main thread. A test should check three cases: null when pricing is absent, null when the pricing object is empty, and that a missing tier response is still tolerated.